The custom-price fetch for the commerce agent is hard to trust as it stands. Its first argument is called a session id, but it actually carries the page's product price requests as JSON. The JSON conversion and event emission go through single-letter calls whose meaning is unclear. I want the function to state plainly what it receives, how it parses and serializes, and how it answers the page, so the custom-price promise path can be read and checked.

Right now fetchCustomPrices looks up the registered CustomPriceProvider and throws if there is none. It turns its input into a request list, falling back to an empty list on null, and asks the provider for configs. It then serializes the result and pushes a ResolvePromiseEvent with success, resultJson and requestId into functionArgsFlow. Any exception still resolves that requestId, with success false and the error message. The trouble is the naming. The parameter is called sessionId but holds the product requests JSON, and the adapter and flow calls are named a and f, which say nothing. I'll rename the parameter to productRequestsJson and call Moshi's fromJson and toJson on productRequestsAdapter and priceConfigsAdapter. I'll emit with tryEmit on the MutableSharedFlow, matching what getCart gets in the same pass. I'm keeping the flow-based resolve rather than moving to dispatchCallback, so the page-facing behaviour stays as it is.

tryEmit returns a Boolean that stays ignored, so a full buffer would probably drop the answer. The channel's buffering still needs a look. A literal "null" JSON yields an empty list, and malformed JSON throws and ends in the failure payload. Whoever calls this from the JavaScript interface must pass the requests JSON in the first slot. Tests should pin down the parsed requests reaching the provider, the empty-list fallback, the success payload fields, and a failure payload when no provider is registered.